StyleActivity no longer builds. Some of its imports point at packages that have moved, and one points at a size helper with an unclear name, `t_2`. It also still extends `CommonActivity` without the type argument the base class now expects. I want the style-picker screen to compile again against the current shared modules and behave exactly as before: same 3-column grid, same item spacing in density-independent units. The same cleanup is being done across other activities.

Right now StyleActivity imports `NetworkUtils2` from `connectivity` and `ViewUtils` from `ui`. Those are now `network.NetworkUtils2` and `viewutil.ViewUtils`, which are the same packages other activities in this sweep use. It also extends `CommonActivity` with no type argument, while the base class is now generic over a binding type. The recycler setup spaces grid items with `DelegatingDecoration(t_2.a(18.0F), t_2.a(30.0F))`. What `t_2` is is unclear, but it is imported from blankj's utilcode package and receives dp-looking values, so it is probably a dp-to-pixel conversion.

For the spacing I'll use `SizeUtils.dp2px` from the same library with the same 18 and 30 arguments. That keeps the values unchanged and makes the intent obvious to a reader. For the base class I'll pass `androidx.viewbinding.ViewBinding` as the type argument, not `ActivityStyleBinding`. The body already casts `viewBinding as ActivityStyleBinding` everywhere, and a narrower argument would probably ripple into how the base creates the binding. The casts stay as they are, and MyPointActivity and InvitationActivity get the same generic argument.

Other references to `ViewUtils` and `NetworkUtils2` in this file still need a look, to confirm their call signatures match the relocated classes. Checking is better than assuming. A test should open the screen on devices of different densities and confirm two things: the grid keeps three columns, and the decoration offsets equal 18dp and 30dp converted to pixels. It should also confirm the adapter still attaches and the binding cast succeeds.